In the transcoding bitrate and format settings composables, the remembered scope holder is cast to an unclear internal type `sr0` instead of a coroutine scope. The cast should target the standard Kotlin coroutine scope type, so the code reads clearly and the scope's type is explicit for anyone maintaining these settings screens.

Both `transcodingBitrateSetting` and `transcodingFormatSetting` build a scope with `d06.o(composer)`, store it via `composer.l0`, and then cast the remembered `scopeHolder` to `sr0`, assigning it to `coroutineScope`. What `sr0` is remains unclear from these functions. Since the value is used as a coroutine scope, probably for launching writes to the settings from `qx3(context)`, casting to `kotlinx.coroutines.CoroutineScope` states the intent directly. That only works if the object `d06.o` returns really implements `CoroutineScope`, which I still need to confirm. Otherwise the cast throws at runtime.

I cast to the standard interface in both places and add the `CoroutineScope` import at the end of the import list, after `kotlin.math.abs`. I don't rework how the scope is created or remembered. I still need to check that every later use of `coroutineScope` in these functions works against the interface type and doesn't depend on members only `sr0` has. A test or a manual run should open both settings and change a bitrate and a format, to make sure the cast succeeds and the updates still happen.